The board's camera click handling uses bare magic values. It resets a note's color index to a literal -1 when the preview comes back, and it checks the focus mode against the raw strings "auto" and "macro". Readers can't tell what these values mean, and they can drift from the meanings defined elsewhere. Behaviour should stay exactly the same while the intent becomes explicit.

In BoardClickListener, when the camera preview returns to the screen, the current code sets note.colorIndex to -1. Elsewhere it compares camera.getParameters().getFocusMode() to the literals "auto" and "macro" to decide whether to take the picture at once. Both work, but the comment beside -1 only restates the number without saying what it means. The focus-mode strings also repeat values the Android camera API already names.

I'll swap the -1 for a named constant on Note, EMPTY_POLAROID_COLOR_INDEX, so the meaning of an empty polaroid lives with the note model. That means adding the constant to Note with the value -1, which probably also needs a check against any other place that assigns or tests -1. For the focus modes I'll use Camera.Parameters.FOCUS_MODE_AUTO and FOCUS_MODE_MACRO and import android.hardware.Camera. Those constants are the framework's own strings, so the comparison stays the same. No logic changes, so tests only need to confirm that the reset index and the autofocus branching behave as they do today.